Code that works with kind‑10 preference holders has to read the executor out of a generic slot, which is unclear and easy to get wrong. It should be readable by name as `executor`. Also, this file's `MapConfig` usages should use the PostHog SDK configuration type.

`PrefsHolder` keeps its state in loosely typed slots such as `owner`, `prefs`, `values` and `context`, and each kind fills them differently. For kind 10 the executor sits in the first slot, `owner`, so any caller wanting it has to know that layout. I am adding a read‑only `executor` getter that just returns `owner`, not a new backing field. A separate field would copy state that the constructors already set up and could drift from `owner`. The getter does not check `kind`, so on other kinds it returns whatever `owner` holds. Callers still have to know they have a kind‑10 holder, and the comment says so. Call sites elsewhere that read `owner` as an executor could move to the new name, which needs a look.

Separately, the `MapConfig` references in this file should point at `com.posthog.PostHogConfig`. Importing it under the alias `MapConfig` means the existing references don't need renaming. I still need to confirm that every member those references use exists on `PostHogConfig`. A test should check that a kind‑10 holder's `executor` is the same object stored in `owner`, and that code using `MapConfig` still compiles against the PostHog type.